The session tests are flaky and test less than they should. The token-renewal test only checks that a token 25 hours old is renewed. It never shows that a token just under a day old is left alone, because its "fresh token" check runs right after a renewal. The replay test gives up too early when the first home page loads slowly on a busy machine. Its toast check can also match a toast left over from an earlier step. The tests should be reliable and should pin the renewal boundary from both sides.

Today dayOldTokenIsRenewedByTokenServiceOnResume sets a 25-hour-old token, resumes IntroduceActivity, and expects TokenService to be started and to issue a "tk" token. It ends with a "fresh token starts nothing" check, but that check runs after handleIntent has just renewed the token, so it proves little about the boundary. I want the negative case first. I set tokenTime to 23 hours ago, resume, and assert that nextStartedService is null. Then I move to 25 hours and expect the service to start. That way both sides of the one-day threshold are pinned in a known state, not one inherited from a renewal.

In the replay test, waitUntil on the replayed orders and banners is the slow step. On a busy machine the first MainActivity load can outlast a single waitUntil. I wrap it in a small local helper, patiently. It tries waitUntil, swallows the AssertionError, tries again, and on the last attempt lets the failure propagate so the message stays meaningful. That gives three times the wait without changing waitUntil for every other caller. I only use it here, where the cost is known.

The later "no second refresh" wait compares toast() with the expired-token text. If an earlier toast with that text is still recorded, it could match stale state. So I reset ShadowToast before calling expireTokens, and the wait then only sees toasts raised by the refresh. The login test in the other file gets a similar sharpening: a stale token must be cleared once the code is requested.